The automatic gain/exposure step `run1` in the Silicon Imaging 640 adjust panel names its parameters `target` and `i_mean`. Other camera adjusters use different names for the same two positional arguments, so the labels contradict each other across implementations. This makes the AGC code hard to read and easy to misuse. The wanted outcome is that every implementation uses one consistent naming for these arguments, and that stepping behaviour stays exactly the same for the same call.

Today `run1(target, i_mean, tolerance, ratio)` does nothing while the two values are within `tolerance` of each other. Otherwise it picks a step of -1 when the second argument is below the first and +1 when it is not. The step is multiplied by max(1, 2·ratio) for each of the thresholds 0.0625, 0.125 and 0.25 that the absolute difference exceeds. Other adjusters, such as the 3170, 6600, 9001 and CMV2000 ones, each label the same two positions differently, for example (target, statistic) in one and (tgt, swval) in another. I want one naming across all of them: first `statistic`, second `target`. The caller and the `run1` declaration in the base or interface probably use those names too, but that still needs a look.

This is a rename only, so every expression has to stay the same by position. The old first argument becomes `statistic` and the old second becomes `target`. The test `i_mean < target` therefore becomes `target < statistic`. The absolute differences are symmetric, so `Math.abs(target - statistic)` is equivalent to the old form. I will rename the names and leave the logic alone. Swapping the argument order or flipping the sign would change the camera's behaviour. A test should call `run1` with fixed positional values inside and outside the tolerance, below and above, and across each threshold. It should then confirm that the direction, the step size and the resulting gain and exposure state match what they were before.